Several screens that call the backend build the device-info string with redundant conversions. Some call toString() on a value that is already a String, either on Build.MODEL alone or on a concatenation. Others copy a JSON field into a local variable that is used once and then assign it to a static field. These show up as lint noise and make the call sites harder to read. The code should be cleaned up in the signup flow and its sibling screens without any change to the values sent to the server or the fields populated.

In the signup screen, the device info passed to Signup is built as android.os.Build.MANUFACTURER + android.os.Build.MODEL.toString(). Both Fblogin calls wrap the concatenation in parentheses and call toString() on it. Build.MANUFACTURER and Build.MODEL are Strings, and string concatenation already yields a String, so every one of these toString() calls is a no-op. After parseNearby, the response's "message" is read into a local called message that exists only to be assigned to InviteFriends.inviteMessage.

Dropping the toString() calls produces the same manufacturer-plus-model string with no separator. That matters because the comments elsewhere say the server sees values like "samsungSM-G900F". I could add a separator or factor out a helper, but that would change the wire format, and the goal here is readability, not behaviour. For the JSON, I inline jObj.getString("message") straight into the assignment. If the key is missing, getString still throws inside the same try block, and nothing else sits between the read and the assignment, so the exception path is unchanged.

The same patterns appear in the login screen, the OTP verification screen, the splash activity and the about screen, so they get the same treatment. The login screen also has an unused JSONObject j that can go. Where invite_screen is optional, the isNull guard stays as it is. A test should pin down that the device string passed to Signup, Fblogin, EmailLogin and NearByOffers equals MANUFACTURER concatenated with MODEL. It should also check that InviteFriends.inviteMessage is set from "message" on success.